The sticky date header helper used by the schedule list is called StickyHeaderDecoration2. The "Decoration" part is misleading because the class is probably not a RecyclerView item decoration, and the "2" says nothing. Anyone reading the schedule list fragment can easily misjudge how the sticky header is wired in. It should have a name that says what it actually is, and the header's behaviour should stay exactly the same.

The fragment builds the helper with R.layout.list_item_schedule_delivery, the overlayHeader binding and a trailing lambda, then stores it in itemDecoration. The lambda binds the header for a position. If the position is at or past the adapter's itemCount, it clears the root's tag and returns early. It does the same when the header view is not VISIBLE. Both early exits use a return label taken from the class name. So renaming the class means changing the import, the constructor call and both labeled returns, or the file will not compile. The class itself is renamed in its own file and moved. The import stays in app.recyclerheader, and its signature of headerPosition, binding and the bind lambda stays the same, so the call needs no other edits.

I keep this to a rename and change no behaviour. The field is still called itemDecoration, which now reads a little oddly, but renaming it would touch other places in the fragment, such as wherever it is attached. Those places still need a look before I do that. Any other callers of the old name across the project also need a search. There is no new logic to test. A check should confirm that the sticky header still shows and binds the right group item while scrolling. It should also confirm that the tag is cleared both for positions at or past the end and when the header is hidden, so the next valid position binds again.